The restart lambda class for several of our composables still casts its arguments and captures to local placeholder types, such as the event sink, the scroll handler and the composer implementation, rather than the real Compose types: Modifier, MutableIntState and Composer. It also carries one case that is not ours at all: the text field selection handle, which the library builds and calls. So the app's toggle row, clickable item and checked item lambdas can't be typed against the real Compose API. I want this class to deal only in real Compose types, with the library's selection-handle case kept intact elsewhere.

Right now ComposableLambda4 switches on caseId and dispatches to five restart bodies. Cases 0, 1 and 3 re-invoke a composable with the changed flags updated by setting the low bit. Case 2 is the toggle row. Case 4 restarts Content.selectionHandle with a ResolvedTextDirection and a TextFieldValueHolder. Every branch returns Unit.a. The casts go to placeholder types: EventSink3 for modifiers, ScrollHandler for the int state, and ComposerImpl2 for the composer. Case 2 builds its row modifier from a FractionModifier and ModifierSizes, and it checks ComposerSentinels.empty.

The trouble is that the class mixes two things. Cases 0 to 3 belong to the app, and they are plain calls into Compose. Case 4 belongs to the foundation text field. It depends on TextFieldValueHolder and Content.selectionHandle, which I don't want to retype right now. While case 4 sits in the same switch, I can't move the imports to the real androidx types without dragging the selection handle along. So I'll move case 4 out unchanged into its own class, ComposableLambda4Library, along with the only constructor that ever produced caseId 4. The library is what constructs that lambda. I'm applying the same split to PointerInputHandler (kind 0) and DrawIndicatorLambda (variant 0), so all three follow one pattern.

Once case 4 is gone, the rest is retyping. EventSink3 becomes Modifier, ScrollHandler becomes MutableIntState, and ComposerImpl2 becomes Composer. Unit.a becomes Unit.INSTANCE, and ComposerSentinels.empty becomes ComposerSlots.empty. The full-width fraction modifier becomes SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f), and the 28.0f height stays the same. TokenSet is never used, so I drop it. The constructors for cases 1 and 2 take Modifier and MutableIntState. One detail matters: Composer.shouldExecute takes the boolean first and the flags second, so the call becomes shouldExecute(z2, i3). If I kept the old order, it either wouldn't compile or it would silently swap what each argument means.

For the default branch, I could keep a dead selection-handle body around. I'd rather have it throw an IllegalArgumentException that names the caseId. No constructor here produces caseId 4 any more, so reaching default is a programming error, and it should fail loudly rather than return Unit quietly. It's worth checking that no app code still calls the four-argument boolean, ResolvedTextDirection, TextFieldValueHolder, int constructor. That call would now fail to compile, which is what I want. Any remaining callers probably expect the library class instead.

Case 2's behaviour has to stay exactly the same. Its skip test is (intValue2 & 3) != 2, so flags of 0, 1 or 3 execute and a value of 2 may skip to the group end. The ScrollAction is rebuilt only when changed(i) is true or the remembered slot is still empty, and it is captured with the same i and state. Cases 0, 1 and 3 still pass ChangedFlags.update(i | 1) through.

A test should check that case 2 calls skipToGroupEnd when the composer says not to execute. It should also check that on first composition it stores a ScrollAction, and that on recomposition with an unchanged i it reuses that ScrollAction. Cases 0, 1 and 3 should return Unit.INSTANCE and forward the updated flags. An instance whose caseId falls outside 0 to 3 should throw an IllegalArgumentException mentioning that case. Separately, the library class should still restart the selection handle with the same arguments as before.